Sellers can view and delete their own group-buy ("联盟") goods, but they cannot add goods to the union or set union prices on each spec. The app should let a seller put a goods on sale as a group buy, with a price, group size and number of days. It should also let the seller set a union price for each of the goods' specs.

The UnionApi Retrofit interface already has endpoints for the union goods list and for delGoods. delGoods is a form-encoded POST that takes a FieldMap and gives a Callback of Result<Void>. Nothing on the client can create a union entry or set prices, so the new seller screens (the union goods list with its 添加 action, and a per-spec union price editor) have no call to make. I'll add two methods in the same style as delGoods. addGoods posts to /api/union/addGoods with token, goods_id, price, num and days. setSpecPrice posts to /api/union/setSpecPrice with token, goods_id and spec_price.

I'm keeping the untyped FieldMap instead of typed @Field parameters so the methods match the rest of the interface. Callers build the map with ApiClient.toMap. spec_price is a JSON list of {id, union_price} sent as one form field, so the activity has to serialise it with Gson. I'll note that format in the javadoc. An empty union price input probably needs handling before sending. Robolectric tests should check the fields each screen sends and that RESULT_OK is set only after a successful save.